The SMS sender class, along with several related classes, has small readability problems that make the code harder to follow. `main` names its argument array `argc`. Byte-array locals are initialised with a redundant `(byte[])null` cast. A result is stored in a temporary only to be returned on the next line. We want these tidied so the code reads idiomatically, with no change in behaviour.

In SendSMS, `main(String[] argc)` uses a C-style name that suggests a count rather than the argument array. The locals `bsTemp` and `destbs` are declared as `(byte[])null`, and the cast does nothing. The send path assigns the result of `sendsms.Send(...)` to `iRet` and immediately returns it. None of this is wrong, but it adds noise and misleads readers. Renaming the parameter to `args` is safe, since Java parameter names are not part of the method signature and the entry point still resolves the same way. Dropping the casts and returning the call directly leaves behaviour exactly as it is, including the exception path, because the catch block still surrounds the return.

The same patterns appear elsewhere, so I'm cleaning them up together. That covers the temporaries in Env, RemoteAPIServer, R_UserAccount_Server and TestApi, the null casts in SendSomeTime and ConvertFromQmail, and a local in ConvertFromQmail misnamed with a member-style `m_` prefix. In R_UserAccount, `encodeCreateUserAccount` is used by every action, not only creation. I'm renaming that private method to `encodeRequest` and updating all four callers. No behaviour changes, so the check is that the project compiles and existing send and API paths return the same values.